The async module looks up its components by full interface-name strings, and these strings are retyped by hand in every command, service, DAO annotation and the dispatcher. A single typo would break a lookup only at runtime. The names should be declared once and shared everywhere.

Right now AsynConfigCommand fetches its IAsynManagerBusiness from BondeInterfaceFactory by passing the literal string "cn.com.talvonia.bonde.asyn.business.IAsynManagerBusiness". The same literal is repeated in GetQueueInfoService, ModifyQueueInfoService, ModifyExecNumCommand and ModifyQueueLengthCommand. The DAO registration strings are handled the same way: the @Interface annotations on JmsAsynDAOImpl and MemoryAsynDAOImpl and the ternary in MessageDispatcher each carry their own copy. Nothing makes a registration name agree with the matching lookup. If one side drifts, the factory fails only at runtime.

I'll add named constants to the CommonConstants class the dispatcher already uses for ASYN_TYPE_JMS. They must be compile-time constants, because the @Interface annotation values need that. I could derive the names from Class.getName() instead, but that isn't allowed in an annotation, so string constants it is. The values must stay exactly the same as today's literals. A test should check that each constant equals its old string and that the business and both DAOs still resolve through the factory.